Tapping a trends link card that points to the native FM channel crashes the app if the link has no "id" parameter or a non-numeric one. Such a card should instead do nothing, the way a test link card missing its URL already does.

In the native jump handling, the "fm" branch passes params.get("id") straight to Integer.valueOf and then starts the FM detail intent. If "id" is absent, the value is null. If it is something like "abc", the value is unparsable. Either way Integer.valueOf throws NumberFormatException, nothing above catches it, and the click handler takes the app down. A link that comes from ad or server content can easily arrive malformed, so a missing id is realistic.

I'm wrapping the parse and the startActivity call together in a try that catches NumberFormatException and only logs it. No intent is launched, which matches "opens nothing". That exception covers both the null case and the garbage case, so it is enough here. I'm deliberately not falling back to some default id, because opening an arbitrary FM item would be worse than doing nothing. The "listen" branch stays as it is. The test should pin a native_page=fm link with no id and assert that tapping it yields no intent.